The venue remote data source names its parameters differently from the interface it implements and from the presenters that call it. In getVenueList, the third int is called regionCode here but pageSize in VenueDataSource. Several methods take runs of same-typed ints, Strings or Longs, so a caller who reads one layer's names can put a value in the wrong slot and still compile. Every method in this class should use the same parameter names and order-wise meaning as the interface and contract, with no change in what is sent to the server.

Today each method in VenueDataSourceRemote hands its arguments to mVenueApi in the order it receives them. None of the methods I'm touching reorder, convert or default anything. The trouble is only in the names. getVenueList takes page, page_size, regionCode, latitude, longitude, name, type, radius, sportId and warZoneId. The interface declares the same types in the same positions but calls them type, pageNum, pageSize, longitude, latitude, city, sort, distance, isDistance and isHot. Position four is latitude in one place and longitude in the other. collection and cancelCollection are similar: here they take targetType and targetId, while the interface says id and userVisitorId and the contract says objId and objType. reportVenue calls its first Long venueId and its last userId. report, payActivity, getVenueDetail and getVenueCommentList each carry their own local names as well.

The cause is that the three layers (data source interface, remote implementation, contract and presenters) have each been named on their own. With long positional lists of equal types, the names are the only guide a caller has, so disagreement among them invites silent mismatches. I'm picking one vocabulary and applying it at every layer. In this class that gives: commentNum for getVenueDetail; pageSize and searchType for the comment list; remark for payActivity; page, pageSize, sort, lat, lng, labelIds, areaId, nearby, nearbyType and cityId for getVenueList; warZoneId for getRegionList; reportTypeId, content, imageUrls and venueId for reportVenue; associatedId, type, reportTypeId and reason for report; and contentType and associatedId for collection and cancelCollection. The interface, VenueContract and the presenters such as VenueDetailPresenter get the same names.

I'm deliberately not reordering anything. The positions are what the server actually receives through VenueApi, so moving arguments around to make the names read more naturally would change the requests. Renaming in place keeps every call byte-for-byte the same. Each method still forwards position one to position one, and so on. The types stay exactly as they are: primitive int and double in getVenueList, the boxed Integer last slot that can be null, Long, String, String, Long for reportVenue, and four Strings for report. The @Override signatures therefore still match the interface. I still need to check that the names I'm choosing agree with the query or field names VenueApi declares. The new names are probably taken from there, but that is what makes the rename worth doing, so I'll confirm it.

A few spots need extra care. In reportVenue and report, every new name lands on a different meaning from the old one in the same position. For example, in reportVenue the old first String reportType becomes content. I have to be sure the new names describe what callers already pass in those positions, and not just copy the interface. The inline comments that mention variables also need updating: the getVenueList comment should name lat, lng, nearby and cityId, and the comment shared by collection and cancelCollection should name contentType and associatedId. The getRegionList javadoc keeps its description of a parent region code under the warZoneId name, and that should be checked for consistency too.

Beyond this file, VenueDataSource's interface signatures and class comment have to move to the same names and order description. So do VenueContract's presenter methods and the presenter implementations. Call sites in activities and fragments need a look to confirm that the values they pass line up with the new names. Since positions don't change, they shouldn't need edits, but a caller that was already relying on a wrong name would surface there.

A test should pin down that behaviour is unchanged. With a mocked VenueApi, I can call each method with distinct values in every slot and verify that mVenueApi receives them in the same positions. This matters most for getVenueList, reportVenue and report. A null cityId should also pass through to getVenueList.